The generated data binding classes, CodeDeliveryBinding among them, don't line up with the conventions used elsewhere. They reference view ids through `R.ViewIds` rather than the standard `R.id`, and their field-change override is an opaque `u(int, int, Object)`. These bindings should use the normal resource id class and a readable change-callback signature, so they compile against the project's resources and base binding class and stay easy to follow.

Right now CodeDeliveryBinding tags its root view with `R.ViewIds.dataBinding`. Its static `viewIds` SparseIntArray maps the send-code spinner, the deliver-to spinner, their arrows and the generate-code button via `R.ViewIds.*`. It also overrides `u(int fieldId, int localFieldId, Object obj)`, which just returns false because there are no observable fields. The name `u` is unclear. The id holder should be the standard `R.id`. The override should match what the base binding class probably now declares, `onFieldChange(int fieldId, Object obj, int localFieldId)`. Note that the object argument moves to the middle position.

I'll rename the id references and the override, and leave the index numbers and the constructor order alone. `setTag` still runs before `invalidateAll()`. The same edit has to go into every sibling binding, including TransactionAmountBinding, SearchFieldBinding2, SideMenuBinding, ListItemBinding and others, along with the comments that mention `R.ViewIds`. I still need to confirm that the abstract parent really declares the new signature, so `@Override` compiles. I also need to check that every id exists under `R.id`. A test should inflate each layout, check that the root tag returns the binding, and check that `onFieldChange` returns false.